GameBoard's field names no longer describe their contents. Right now it is used for two purposes: listing chow options during play and holding a winning hand's fan sheet (total fan, fan ids, name glyphs, win flags). Names such as grid, turn, wallPos, score, tileCount, tileIds and melds mislead anyone reading the scoring or chow code. Rename them so each name says what it holds, with no change in behavior.

Today GameBoard has grid (a 3×3 table created only when the constructor flag is true, with -1 marking an empty cell), turn, wallPos, score, tileCount, tileIds and melds, where tileIds and melds have 40 slots each. Looking at the callers, scoreYaku adds fan to score, stores a pattern's glyph array in melds[wallPos] and its id in tileIds[wallPos++]. The chow prompt reads tileCount as the number of options and grid rows as the hand indices for each option. The fixtures test bit 0x40 of turn to tell whether the hand is a win. Nothing about this has to do with walls, turns or melds, so I rename by meaning: chowOptions, flags, fanCount, totalFan, chowCount, fanIds, fanGlyphs. The constructor parameter becomes withChowOptions, and the comments use the new names.

I am renaming rather than splitting the class into a chow type and a score type. Callers such as analyze and addChow pass a single GameBoard around, so a split would spread far beyond this cleanup. Since the fields are public, every reader has to move with the rename: HandState's scoring (including its parameter, now called result), MahJongCanvas, the test fixtures, and probably other files that I still need to check. Initial values, array sizes and the null-unless-requested behavior of chowOptions stay as they are. The existing sheet-consistency tests should keep passing with only the renamed fields and act as the check.